The work-order item helpers in app.workorder.adapter, such as the description text watcher and the focus, mode and image-removal listeners, are still tied to the old WorkOrderListAdapter2 in app.chart and its WorkOrderItemHolder. The work-order list now runs on WorkOrderAdapter3 and its OrderViewHolder, so these helpers can't be attached to it. They should accept the current adapter and holder and keep behaving exactly as they do now. Edits, focus changes and removals must keep reaching the adapter's listener with the same action codes.

DescriptionTextWatcher takes a WorkOrderListAdapter2, a WorkOrderItemHolder, the bean and a list position. In afterTextChanged it does nothing unless WorkOrderListAdapter2.getListener(adapter) returns a listener. When there is one, it normalises the text, stores it in the bean and reports action -100 with the holder's result edit. Text containing an apostrophe is kept but not reported. The only reason it can't serve WorkOrderAdapter3 is these type references, and the same holds for the sibling listener classes in this package.

I'll retarget the field types, constructor parameters and static calls to WorkOrderAdapter3 and WorkOrderAdapter3.OrderViewHolder, and drop the app.chart import. I could make the helpers generic over some common adapter interface, but that means changing the old adapter too, and nothing here needs both at once. A direct type swap keeps this a mechanical migration. It does depend on WorkOrderAdapter3 exposing a static getListener and on OrderViewHolder exposing getResultEdit with matching semantics, so I need to check both. ModeClickListener is the one non-mechanical spot: the old holder's actionView becomes confirmText, and I should confirm that is the right view to pass.

Every constructor call site in WorkOrderAdapter3 has to pass the new types. A test should confirm that editing a description with a listener present stores the text and fires -100 with the result edit and position. It should also confirm that apostrophe text is stored but not reported, and that nothing happens when there is no listener.